When a workbook is loaded, the loader should look up and register each table's shared stripe set through the edit session's table-style lookup and registration. That way, tables that name the same style resolve to one shared, sorted set instead of going through the older stripes-specific calls.

For each `TableDefinition`, `SheetLoader` reads the style name and asks `target.editSession.findStripes` for an existing `TableStripes`. On a miss it builds one from `styles.getTableStyle`, sorts it once with `sortStripes`, and hands it to `addStripes`. The stripes-named calls are the only thing I want to move. I will switch them to the edit session's table-style lookup and registration, so the loader uses the same entry points as other code. Rebuilding the lookup inside the loader would duplicate the session's cache, so I won't do that.

The sort still has to happen before registration, because the set is shared once registered. A style name that matches no table style still leaves `stripes` null, and the table falls back as the existing comment says. The name-matching loop elsewhere now compares against `getDefaultFormat()`. I still need to check that this value agrees with `styleName`; otherwise every lookup misses and styles get rebuilt. A test should load two tables with the same style and assert they share one instance, and check that an unknown name yields null.